Opening a one-to-one chat from the teacher page or an organization screen hands over a whole Friend, but the chat screen only reads the separate id, name and avatar extras. The other person's name and avatar can come out wrong or blank. Group chats also seem to miss the group's name and avatar. Both should show correctly whichever screen opens the chat.

Today ConversationActivity reads toUserId, toUserName and toUserAvatar from the "friend_id", "FRIEND_NAME" and "FRIEND_AVATAR" extras. It then seeds RongIM's user cache with a UserInfo built from them, using RongUtils defaults for the name and avatar. Screens that pass a Friend parcel under "FRIEND" are ignored, so the cache gets nulls or stale values for that conversation. For groups, the code reads a Groups parcel under "GROUP". The group screens probably put it under "GROUPS", which leaves the parcel null and skips refreshGroupInfoCache. I still need to check which key each caller actually uses.

I'll keep the separate extras as the base and let a Friend parcel under "FRIEND" override them when present, taking getId, getName and getPortraitUri. That way callers that still pass separate extras keep working, and I don't have to convert every caller. If both forms are present, the Friend wins. The default-name and default-avatar fallbacks still cover a Friend with a missing name or portrait. For groups I'll switch the key to "GROUPS" and keep the null check, so a missing parcel still only skips the refresh. Tests should cover three cases. A Friend parcel alone should populate the user cache with its id, name and portrait. Separate extras alone should behave as before. A Groups parcel under "GROUPS" should refresh the group cache.